When the same annotation comes back more than once for a MIME type, the older copy is kept instead of the newer one. Also, annotations on pages with no size information crash the task during coordinate conversion. Fix both: keep the newest, and skip annotations that cannot be converted.

In the merge loop I look up the existing annotation at existingIndex and compute annotationIsNewer with isNewerThan. The code then replaces the existing entry only when the incoming one is *not* newer, which is backwards from the comment saying the existing annotation is out of date. Flipping the condition so annotationsForMimeType.set runs only when annotationIsNewer is true keeps the most recent copy. A test should feed two versions of one annotation in both orders and assert the newer survives each time.

Later, pageSize comes from imagePageSizeInfo.get(pageNumber - 1), or an empty array when the map is null. Reading pageSize[0] and pageSize[1] then fails on an empty array, a missing key, or a short array. Rather than guessing a default size, I treat these annotations as unconvertible: increment removedAnnotations and continue. That way the count still reflects what was dropped. Tests should cover a null map, a missing page, and a one-element array.